The app cannot tell whether an older N3 installation has left map data on the device. That data sits in the NaviKingMap folder on primary storage, next to N3's user data. Migration or cleanup code needs to find that folder and detect it, without mistaking this version's own map data for it.

Right now the helper only resolves this version's own data root. getEngineDBPath gives the map database path, and a directory check on it reports whether that path exists. clearDbPath drops the cached extSDCardPath so the root is probed again. Nothing points at where N3 kept its maps. N3 used a fixed location: the primary external storage from Environment.getExternalStorageDirectory() joined with NAVIKING_DATAPATH2. N3DataDirectoryHelper probably looks for user data under that same root. So I will build the N3 path directly from those two pieces and not route it through the probing logic, which may pick a secondary SD card.

The catch is that this version's resolved path can land on the same primary-storage folder. A plain isDirectory check would then report "N3 data present" when it is really our own data. So the existence check must also require that the N3 File does not equal the File from getEngineDBPath. File.equals compares path strings, so an unnormalized path could probably still slip past and needs a look. Tests should cover three cases: a real N3 folder while our root is elsewhere gives true, the same folder gives false, and no folder gives false.